The view-model callback classes in PBXFaxHistoryFragment are built on FunctionReferenceImpl. They take an untyped receiver and cast it on every call, so a wrong receiver only fails at runtime with ClassCastException. The SMS callback should take the fragment directly and call handleSms on it, with no cast.

Right now PBXFaxHistoryFragmentInitViewModelClosure4 extends FunctionReferenceImpl and passes it an arity of 1, an Any? receiver, the fragment class, the method name and a JVM signature string. Its invoke casts this.receiver to PBXFaxHistoryFragment and calls handleSms. Nothing stops construction with the wrong object. The signature string points at com/belrozo/videobox/repository/other/Event, while the import is app.livedata.Event, so that metadata is probably stale too. The sibling closures 2, 3, 6 and 7 have the same form, and I'm converting them the same way so they stay consistent.

I'll make the class take a typed private fragment property, implement (Event<String>) -> Unit, call handleSms directly, and drop the internal-API import. Keeping a small named class rather than a bare method reference keeps the call sites unchanged. Any caller that constructs it with a non-fragment argument will now fail to compile, so I need to check the call sites. A test should show that invoking the closure forwards the same event to handleSms.